Deployment diagrams draw every shadow fully opaque, whatever alpha the theme gives its shadow colour. Actors, boxes and node clusters end up with a hard dark duplicate shape offset behind them instead of a soft shade. Shadows should use a fixed light tint that matches the other PlantUML renderers being adjusted the same way.

The deployment renderer is also hard to maintain. Several helpers, parameters and comments describe something other than what the code does. Names and comments should say what each piece actually does, and output should not change apart from the shadow colour.

Today `shadowColor` is built with `StyleParser.withFullAlpha(config.theme.shadowColor)`. Its doc comment says outright that shadows ignore the theme's alpha and use full alpha. Every shadow path, such as the offset stick figure for actors, is painted solid. The state and object renderers take their shadow colour the same way, so I am moving them all together to `StyleParser.withTintAlpha`, which fixes alpha at 0x38.

I could honour the theme's own alpha instead. That would leave themes with an opaque shadow colour producing the same hard shadows, and it would make renderers disagree. A fixed tint gives predictable output. The doc comment on `shadowColor` has to change to say alpha 0x38.

The rest is naming, and the current names mislead readers:
- `arrowHead(bounds)` has nothing to do with arrows. It returns `bounds.bottom`, where the actor's body starts, so it becomes `bodyTopOf`.
- The function that really draws edge arrowheads is called `arrowEdge`, so it takes the freed name `arrowHead`.
- `drawQueue` is what the `NodeShape.Cylinder` branch calls, so it becomes `drawCylinder`.
- `drawNoteBox` draws the 3D node-cluster box, so it becomes `drawNodeBox`.
- `layoutDiagram` only places notes and regenerates their edges, so it becomes `placeNotes`.
- Inside it, `layouts` and `links` become `nodeBoxes` and `edgeLayouts`.
- `scopePalette` becomes `deploymentPalette` everywhere.
- In `drawGroup` the map is really cluster boxes, and in `layoutGroup` it is node boxes, so each gets that name.
- `nodeBuilder` and `layoutEngine` are really a `NodeSizer` and a `GraphPipelineProfile`, so they become `nodeSizer` and `profile`.

The `createLayout` and `createBooleanBlock` parameters should match what the flags mean and what the other renderers are being renamed to: `seq` and `isFinal`, instead of `nodeId`, `isolated` and `isSubType`. The exporter entry point is being renamed to `PlantUmlExporter.builder`, so the call in `buildShapes` follows.

Several comments are wrong and need fixing:
- The node branch of `drawGroup` says children are drawn "after the early return". They are drawn before it.
- The tab comments describe a width, but from the new wording the value sets where the tab's right edge sits relative to the left. I should confirm that against the `Rect.BoxFactory.create` arguments before rewording.
- The worked example in `layoutGroup` uses 24 px figures for a non-node cluster, whose padding is 20. I need to redo that arithmetic carefully.
- `restyleGroup` mentions a ClusterStyle, but it rebuilds a `NodeStyle`.
- The edge label code computes `rawLabel.orEmpty()` on an already non-null string. I can collapse that into one expression.

There are a few edge cases. A theme that deliberately set a transparent shadow colour will now get visible tinted shadows. I should check whether any theme relies on that, and whether `shadowing` being false still suppresses shadows entirely. It probably does, since that flag gates drawing rather than colour.

Swapping `arrowHead` into a new role risks leaving a stale call. I need to check that every old `arrowHead` call now reads `bodyTopOf` and every `arrowEdge` call reads `arrowHead`. Otherwise the compiler might accept a mismatch if the signatures overlapped. They don't: one takes a `Rect`, the other takes points and a colour.

Because the exporter rename spans files, every exporter caller has to move in the same change.

Tests should pin down a few things:
- Shadow draw commands in deployment, state and object output carry alpha 0x38 whatever alpha the theme's shadow colour has.
- Shadow geometry stays unchanged, with the 4 px offsets intact.
- Existing golden renders differ only in shadow colour. That confirms the renames, including the edge arrowheads, the cylinder branch and note placement, changed no geometry or ordering.